When an uploaded file can't be written to disk, `Uploader.writeToFile` only logs the error, so callers can't tell that the save failed and may carry on as if it succeeded. Callers need a success-or-failure result so they can respond to a failed write.

Right now `Uploader.writeToFile` is void. It calls `file.write` on a `File` built from the given name, catches any `Exception`, and only logs the stack trace. The code's own comment admits the caller gets no signal. I'll have it return false from the catch block and true after a normal write, and document that a false result means the failure was logged. Throwing instead would force every existing caller to handle a new exception. A boolean keeps current call sites compiling: they can ignore the result, as the `multipart.bin` write in the test still does.

In the web test, the upload servlet gets a second write to a path under a directory that probably doesn't exist, `no/such/dir.bin` inside `saveDir`, and appends the result to the response. The multipart test then expects the response to end with " false". That checks a failed write is reported, while the first write's file contents are still checked separately.